In the video list, rows whose video has no starring entries sometimes show another video's starring name, position and avatar. This happens because recycled views keep old content. Rows without a starring entry should show empty starring details so that no wrong person appears.

The bind code in VideoAdapter only touches tvStarringName, tvAuthorPosition and ivStarringAvatar inside the firstOrNull()?.let block. The comment even admits that with an empty starring list these views are left alone. In a RecyclerView the holder is reused, so an empty-starring video inherits whatever the previous binding wrote. That includes an avatar Picasso request that may still be loading and can land after rebind. The default-avatar branch has the same risk: it sets a drawable resource but an earlier Picasso load into the same ImageView could still complete over it.

I'll add an elvis fallback that clears both text views, cancels any pending Picasso request on ivStarringAvatar and sets a null drawable. I'll also cancel the request before setting the default avatar. Clearing, rather than hiding the views, keeps the layout unchanged. I'll update the comment to match. A test should bind a starring row, then rebind the same holder with an empty starring list, and assert that the texts are empty and the avatar has no drawable.